In URLFactory, some local variable and parameter names say the wrong thing. In the match-history URL builder, the home and away team IDs are stored in variables called minTeamID and maxTeamID, even though the code has not yet worked out which one is the min and which the max. The resource-config parser takes its JSON argument under the name parser. Anyone reading the ordering logic could believe it has already been done. Please rename these so each name says what the variable holds. Behaviour and public signatures must stay exactly the same.

In the head-to-head URL method, the code copies match.homeTeam.id and match.awayTeam.id into two strings, using an empty string when an id is null. It compares their lengths and, when the lengths are equal, calls compareTo. The result decides which team goes into the "[min_team_id]" slot and which into "[max_team_id]" of k_CalcioURL_MatchHistory. The variables are named minTeamID and maxTeamID before any of that work happens. They actually hold the home id and the away id. The names homeTeamID and awayTeamID say that directly. The URL calls themselves already pass match.homeTeam.id and match.awayTeam.id, so only the local names change. The null-to-empty fallback, the length comparison and the lexical tie-break all stay as they are.

parseResourceConfig receives the resource configuration as a JSONObject, but the parameter is called parser. Calling it resourceConfig matches what it is and fits the method name. Its two uses, reading "hosts" and "resources" with getJSONArray, have to be renamed along with it. In Java a parameter name is not part of the method signature, so callers are not affected. The documented behaviour is also unchanged: a missing key still throws before urlMap is assigned.

I am keeping this strictly to renames. The min/max method could be restructured, for example by building the pair once and emitting it once. That would mix a behaviour-sensitive change into a cleanup, so I am leaving it. The related cleanups elsewhere are likewise only renames. An existing or new test should check that the match-history URL for a given home/away pair puts the shorter id in the min slot, and that ids of equal length are ordered lexically. It should also check that the config parsing still fails on a missing "hosts" key.